Only the background-jobs tests can start the app's scheduled unique work the way the system's job service does. Other tests, such as the visitor check-out test that needs the small sync to bring in an asset gate pass, need that same trigger. It should be available to any test through the shared test harness.

Right now the background-jobs test class has its own private runScheduled helper. It looks up WorkManagerImpl, gets the WorkInfos for a unique work name, and starts each one by id. That is the only way a test can drive the polling job or the small sync. The visitor check-out test now needs to run "AutoSmallSyncService.background0" so that a new gate pass reaches the database. Copying the helper into that test would leave two copies that could drift apart, so I am moving it into AppHarness as a public static method. AppHarness already holds the shared waitFor and looper helpers.

The harness gains the WorkInfo import, and the background-jobs test drops its imports and calls AppHarness.runScheduled instead. Any work with that unique name is started, so a name with nothing scheduled does nothing. Each caller has to wait for the result with waitFor, for example until the gate pass count is 3.